When an expense is built from its first item in AutoKeyRepositoryImpl, the header's accounting fields come out scrambled. Debit and credit names, codes and ids, the foreign and local category names, the system code and the category id each receive a different field's value. Each header field should carry the matching value from the first item, so that saved and displayed expenses show the right accounts and categories.

Right now the block that copies the first IExpenseItemModel into the expense assigns almost every field from the wrong source. debitNameLocal takes creditNameForeign. categoryNameForeign and categoryNameLocal take the credit names and creditCode. debitId takes creditId. The credit names take the category names. creditId takes categoryId. debitCode takes debitNameLocal and creditCode takes debitCode. systemCode takes debitId and categoryId takes systemCode. Only categoryName, creditCategory, debitNameForeign and debitCategory line up. The result is not a simple debit/credit swap, so rotating or swapping pairs would not help. The fix is to map each expense field to the item field of the same name. I also need to check whether any caller or persisted data has been compensating for the scramble; I would probably look at where these fields are read.

The comment above the block still holds: if items is empty or the first entry is not an IExpenseItemModel, the index or cast throws. Nothing here changes that. The discount/VAT logic after the block is left as is. A test should build an item with distinct, recognisable values in every one of these fields, run the mapping, and assert that each expense field equals the same-named item field. That catches any future cross-wiring.